Pictures and videos saved in the afternoon get file names that look exactly like ones saved in the morning. The timestamp in the name uses a 12-hour clock with no AM/PM marker, so a capture at 6 pm reads "06". Captures twelve hours apart on the same day can collide or sort wrongly. The file names should carry the unambiguous hour of day.

Utils.getImageFileName and Utils.getVideoFileName both build their date part with SimpleDateFormat pattern "yyyy_MMM_dd_hh_mm_ss". "hh" is the 1–12 hour with no marker, so hours 6 and 18 both print as "06". That loses information and can produce the same name twice in a day. Adding an "a" marker would also disambiguate, but it puts a locale-dependent word into a file name. Switching to "HH" (0–23) keeps the same shape and length and sorts correctly within a day. So I change both patterns the same way. The prefix and the "_I_"/"_V_" markers and extensions stay as they are. Existing files named the old way keep their names. Only new captures change.

The test has to force an afternoon hour no matter when it runs. I read the current UTC hour and set the default time zone to a GMT offset that makes local time 18 o'clock. Offsets above 14 fold back by 24 so the zone ID stays plausible. I accept 18 or 19 in case the hour rolls over between reading and formatting. I restore the original default zone in a finally block. The regex checks the full image name and the video name's hour position. The month uses \w+ because its text depends on the locale.